The photo grid adapter loads each thumbnail through calls with unclear single-letter names from the `h.c.a` package, so it is hard to read and depends on that odd import. It should load thumbnails through Glide's ordinary named API, consistently with the other screens.

In `onBindViewHolder`, `PhotoAdapter` loads `photos.get(position).path` into `viewHolder.photoImage` through `b.d(context).a(...).a(...)`, imported from `h.c.a.b`. Nobody can tell from those names what each call does, and the same opaque style appears in the other adapters, tasks and activities that use the image loader and EventBus. Those are moving to `com.bumptech.glide.Glide` and the readable chain `with(...).load(...).into(...)`, so this adapter should follow. Otherwise it would be the last place still importing `h.c.a.b`, which would block dropping that dependency.

For this adapter the intent maps directly to `Glide.with(context).load(path).into(photoImage)`. It takes no request options and no cache settings, so there is nothing else to carry over. The selection icon logic driven by `selected` stays untouched. A test should check that binding a position loads that position's path into its image view, and that the selected and unselected icons are still set.